The chat-with screen (ChatWithActivity) no longer builds. It calls the letter side bar, its contact adapter, the API request factories, the user and class list requests, the title-carrying activity start and its own click listeners and task callbacks by names that the classes around it no longer provide. The screen should compile again and behave exactly as before: picking contacts, jumping by letter, adding members to an existing chat, creating a new chat and loading members for school, headquarters and class modes. This matters because the screen is how users start or extend a group chat.

Today the activity wires itself to `LettersSelectionBar` through `setLetterSelectListener` and `init`. It implements `onLetterSelected` and `hideLetterToast` as the bar's callbacks, and it reads the adapter's `letterIndex` while clearing `sectionItems`. Saving members goes through `ApiRequests.forChat`. Creating a chat builds `ApiRequests.forIds` and reads `getResult`. The member loads use `UserListRequest.forCurrentSchool` and `ClassRequest.forClassParents`. Each of these names has drifted away from the classes the activity depends on, so the file no longer compiles against them. The fix is to point every call at the name the collaborator now exposes, and to leave the logic alone.

For the side bar, I register through `setOnLetterSelectedListener` and call `resetTextColor` where `init` was called. I also rename the two overrides to `onLetterChanged` and `onSelectionReleased`. Those are interface methods, so their signatures have to match `LettersSelectionBar`'s listener exactly, and I still need to confirm that against the bar's source. The bodies stay as they are. The toast hides, then shows the letter. The letter is lowercased and looked up in the adapter's index. On a miss it searches forward through 'z', except for '#', and the list does not move if nothing is found. The index the adapter now keeps is `positionIndex`. I use it both for that lookup and in `loadMemberList`, where the list is cleared before reloading. Clearing the same map that the jump reads seems right. Before, it cleared `sectionItems` and read `letterIndex`, which probably left a stale index between loads.

The request calls change only in name. Adding members uses `ApiRequests.addChatUsers(chatId, ids)`. `SelectionSaveTask` builds `ApiRequests.createChat` and stores `getChatId()` in `savedResult`. Loading members uses `UserListRequest.create()` for the non-headquarters branch and `ClassRequest.forClassUsers(classId)` for class mode, while `UserListRequest.forSchool(currentSchoolId)` stays as it is. Whether `create()` still targets the current user's school, as `forCurrentSchool` did, and whether `forClassUsers` returns the same people as `forClassParents` are things I should check in those request classes before relying on them. `startActivityWithTitle` becomes `startWithTitleOrPic` with the same arguments.

The callback and listener classes are the trickiest part, because the new names do not describe their roles well. The save-members path gets `ChatWithForbidCallback` and chat creation gets `ChatWithSubmitCallback`. The headquarters load now gets `ChatWithCreateCallback`, the name chat creation used to use. The school load gets `ChatWithStartCallback` and the class load gets `ChatWithRetryCallback`. Row taps go to `ChatWithContactItemClickListener`. Why these names were chosen is unclear. I could rename the callback classes to something more descriptive, but that would mean changing files I am not otherwise touching. So I keep the names the classes carry and check each one's body against the branch it serves. The easiest mistake to miss here is pairing the headquarters load with a callback that actually finishes chat creation.

Nothing else in the file should change. The empty view, the sure button that starts disabled, the selected-account grid and its listener, the long-click listener and the progress dialogs all stay as they are.

A test should pin down the letter jump: an exact hit, a forward fallback to the next populated letter, and no movement when nothing follows. It should check that `onSelectionReleased` hides the toast, and that reloading clears the same index the jump reads. It should confirm that saving members sends the chat id and the selected ids, and that creating a chat hands back the id from `getChatId`. Finally, each of the three load modes should land in its matching callback with the list populated.